The playback-related callbacks here still go through the project's own player listener and media entry types, while the app is moving to the AndroidX Media3 player API. These callbacks should dispatch to the standard Media3 listener so playback events reach listeners consistently.

Today CallbackAdapter.invoke picks its action from state. When state is 1, it casts the listener to the in-house PlayerListener and calls onPlaybackValueChanged with windowInsetsAnimationCallback. Otherwise it casts stateFlowObserver to MediaEntry and calls onMediaEntryChanged. Both types come from a local player package. The wider move to Media3 means those types are being replaced. I will point the imports at androidx.media3.common.MediaItem and Player.Listener, and alias them to the existing names. That way the casts and the rest of the file read the same. The calls then need the Media3 method names: onRepeatModeChanged and onMediaItemTransition.

The one thing to check is argument types. windowInsetsAnimationCallback is now passed as a repeat mode and as a transition reason. Media3 treats both as integers, so I still need to confirm that field's type. The adapter in the other file is being migrated the same way, and other call sites probably need it too. A test should drive both branches with a Media3 listener and assert that the right callback fires with the passed values.